The comment screen for a community post does not work. The screen probably fails as soon as it opens, because its input and send views are never looked up before being wired. Even once that is fixed, tapping the send button does nothing. A signed-in user should be able to type a comment on a post and send it, and see it appear in the list once the server accepts it. A signed-out user should be sent to the log-in screen. Empty text should be refused with the usual "请输入内容." toast, as in the other comment inputs. The vocabulary comment screen has the same problem and should behave the same way.

In onCreate, PostCommentListActivity sets up the top bar and then calls send.setOnClickListener(this). Nothing in that method assigns send, content, listview or commentss first. Unless something elsewhere in the class fills them in, send is still null at that point, so the activity probably crashes on launch. I'll look them up by id (comment_comments, comment_listview, comment_content, comment_send) right after the top bar is set up, before anything touches them. The onClick switch also has only a default branch, so the send button has no effect even when it exists. That gives two faults: the views are never bound and the send action is missing.

For the send case I'll copy the behaviour of the existing comment input rather than invent new rules. If UserInfo.getIns().Id is -1, the user is not signed in, so I start LoginActivity for result with the LOGIN request code. I still need to check where LOGIN is defined and whether onActivityResult handles the return. If the content text is exactly "", I show "请输入内容." for 1000 ms. Note that this checks for an empty string, not for blank text. Otherwise I build an AddCommentRequest with objectType 3 and objectId set to postId, and send it with request code 40 to the addComment endpoint. I show the progress dialog and clear the input.

I don't want to add the comment to the list straight away, because a rejected comment would then linger. Instead I fill cm, a CommonlyCommentModel, with the user id, name, avatar and text. The existing handling for the AddCommentResponse can then insert it once the server takes it. I need to confirm that this response path really adds cm and hides the dialog, and that request code 40 is the one it expects.

ToeflCommentListActivity has the same missing bindings and missing send branch. It gets the identical fix, but with objectType 1 and vocabularyId. A test should cover these paths: open each screen, type unique text, press send, and wait for that text to appear in the list. It should also check that an empty send shows the toast and that a signed-out user lands on LoginActivity.